Several Robolectric tests drive the same photo-to-theme flow: pick a picture from the gallery, finish the android-crop screen, then choose a colour in SelectColorActivity and hand the results back. DeviceDetailTest, GroupTest and SetupWizardTest each carry their own copy of these steps, and most keep their own helper for writing a sample image. AccountTest already has a crop routine and a JPEG writer, but they are private. The copies drift apart and are tedious to keep in step. The wanted outcome is one shared way to run the crop and colour steps and to make the sample photo, used by every test that needs them.

Today the device-detail photo test in DeviceDetailTest sends the pick result with a JPEG written by its own private jpeg helper. That helper draws a 300×200 bitmap, erases it to 0xff3366cc and compresses it at quality 90. The test then takes the next started-for-result intent and builds CropImageActivity from it. It loops with Start.until, clicking btn_done until the cropper is finishing, and feeds the cropper's result code and intent back. After that it builds SelectColorActivity, clicks the second child of the first TableRow in color_table, presses action_done and returns that result too. GroupTest and SetupWizardTest each carry their own copy of the crop and colour steps. SetupWizardTest writes a blank PNG inline rather than a JPEG. AccountTest already holds a documented crop(Activity) doing the same cropper dance, plus a jpeg(File) with the same colour and size as the one here.

The duplication comes from each test growing its own copy. AccountTest's crop and jpeg are private, so nobody could reuse them. I want a single home for each step. The crop step and the image writer already live in AccountTest, so I'll widen those two to public rather than move them. Nothing else in AccountTest has to change. The colour step has no shared version yet. I'll add a public static colour(Activity) in GroupTest that takes the next started-for-result intent, builds SelectColorActivity, picks the first row's second colour, clicks done and hands the result back. That keeps the choice matching the existing assertion on BGColor.fromId(1). I could have made a new test utility class instead, but putting the helpers next to the tests that already own similar ones is the smallest move. Test classes can reference each other freely.

In this file the whole block collapses to three calls. First comes receiveResult with AccountTest.jpeg(new File(detail.getCacheDir(), "w.jpg")), then AccountTest.crop(detail), then GroupTest.colour(detail). The private jpeg here goes away. The imports it and the inline code needed also go: ViewGroup, TableRow, CropImageActivity and FileOutputStream. Bitmap and Robolectric may still be used elsewhere in the file, so I'll leave them unless the compiler says otherwise. The pixel colour stays the same, 0xff3366cc, because AccountTest's jpeg uses that value. GroupTest's old image colour was different, but nothing visible asserts on pixel content, only that an upload happened.

There is one edge worth checking. AccountTest.crop declares throws Exception, so the calling test methods must already throw Exception; these do, since the old jpeg also threw. The helpers rely on getNextStartedActivityForResult ordering, so the crop must be called right after the pick result, and colour right after the crop, exactly as the inline code did. SetupWizardTest switches from a PNG to door.jpg, which the crop screen should accept just the same.

The existing assertions stay the checks. The device image type becomes 0, the saved colour equals BGColor.fromId(1)'s string, and the uploaded bytes decode. In SetupWizardTest the theme ends up using the photo. All of these should pass unchanged if the shared helpers behave like the copies they replace.